After a rotation, the trading hall should still show exactly one list: the one for the selected tab. Restored fragments must not stack on top of fresh ones. Nothing checks this today, so overlapping or doubled lists could slip in unnoticed.

TradingActivity keeps its tab lists as fragments, and buyFragment has an adapter that the tests wait on. On recreation the FragmentManager restores the fragments it already held. If the activity also builds and adds new ones in onCreate, two lists could end up visible at once, or the field could point at an instance that is not the one on screen. I still need to check how the activity handles a saved state. Since this is the only code file I am touching, my job is to pin the behaviour with a test, not to change the activity.

The test logs in as hall_carol and opens the hall with tab index 1 through createIntent. It waits until buyFragment's adapter has at least one row, then calls controller.recreate() to act like a rotation. It waits for rows again on the new activity. Then it collects every fragment that is added and not hidden. It asserts there is exactly one, and that it is the same object as activity.buyFragment. That identity check also catches a stale field that points at a detached copy.